ReadAloudUi's offline banner, and its count label, cannot render their text through Text today. They pass the alignment as a boxed option and the style as a text-block style. Text only accepts a compose TextAlign, a FontFamily2 weight and a TextStyle, so these screens don't compile against it. I want Text to take those calls and draw them the same way as every other label.

Text currently exposes Label. Label forwards its arguments straight to show and takes TextAlign, a FontFamily2 weight and a compose TextStyle. ReadAloudUi calls Text.text with different types: a FontWeight, a TextOption for alignment (it passes new TextOption(3) to center), and a TextBlockStyle taken from the text styles local. I'll add a text overload with that signature. It converts the arguments and forwards to render. The alignment becomes textAlign.toTextAlign() and the style is unwrapped to style.style. Both stay null when the caller passes null, since Compose's defaults bitmask expects null for unspecified parameters. I prefer a thin overload to rewriting the calls, because the banner code uses these wrapper types and they already carry their converters.

I still need to check that render exists with this parameter order and accepts a FontWeight, since Label's path goes through show with FontFamily2. A test should pin down two things. The offline banner should render "Offline — showing cached data" centered. And passing a null alignment or null style should not throw.